The reporting helper's entry point is now called `sendLog`, and the subscription purchase flow in `SubViewModel` still calls it by its old name. Those call sites need to use the new name so the module keeps building. Purchase outcomes must keep being reported under the same event names (`pay_fail`, `pay_succ`) with the same messages, because that data is how payment problems get tracked.

`SubViewModel` reports purchase events through `ReportUtil.report` in four places. In `onPurchasesUpdated`, an error with no purchases sends one `pay_fail` entry, and an error with purchases sends one `pay_fail` entry per purchase, including its `originalJson`. On the success path it sends `pay_succ` with the request map serialized after `remove("token")`. The else branch of that block sends `pay_fail` for `saveAndVerify`. The helper is being renamed to `sendLog` along with other utility renames across the project. Those include `parseIntSafe`, `formatString`, `releasePrefs`, and call sites in the billing listeners, `OrderHttpListener` and `SingCore`. Every caller has to move together or the build breaks.

I'm doing a straight rename at each call site rather than keeping a forwarding `report` alias. A shim would leave two names for the same thing, which is the inconsistency this sweep is meant to end. The event names and message strings stay exactly as they are, typos like "paruchese" included, so anything keyed on them keeps matching. The token must still be stripped from the copy of the map before it is serialized, while the original map still goes to the receipt request. I'll also search for any leftover `ReportUtil.report` callers. A check should confirm the module compiles and that each branch still emits the same event name and message.